SignResponse's body can arrive as JSON text, or with an empty array as its data, just like SignDataResponse's body. Today only SignDataResponse copes with those forms, so sign responses fail to parse. Both envelopes should read their body the same tolerant way.

Today the nested deserializer BodyText handles the envelope's body. If the body comes as a JSON string primitive, it parses that string. If data is an empty array, it removes data from a copy. Then it always deserializes into BodyBean.class. That is fine for SignDataResponse. But SignResponse's mBody is of type Body and is read with plain Gson, so a stringified body or an empty-array data breaks there.

I don't want to copy the unwrapping logic into a second adapter. Instead I'll make BodyText generic over Object and deserialize into the incoming type, which is the field's declared type. Then SignResponse can attach the same class through @JsonAdapter on mBody. The class is static and package-visible, so that should work if SignResponse is in the same package, which probably needs checking. Tests should cover three cases for each response: a body given as a JSON string, a body given as an object, and data given as an empty array. Each should end up as the right bean type.